The offline match-settings dialog (titled "Ajustes de partida", with CPU level, matches, stones, La Real, signals and the confirm button) is held in a field called `panelWindow`. That name says nothing about what the window is for. It sits beside fields like `matchInfoWindow`, `invitationWindow` and `voteWindow`, which are all named after their purpose. Readers of the dialog builder, the view and the offline tests have to work out what "panel" means. Give the field a name that says it is the match settings window, with no change in behaviour or layout.

Right now the dialog builder in GameDialogs creates a Window titled "Ajustes de partida" and stores it in `screen.panelWindow`. It styles the window and makes it visible only when the game screen's mode is OFFLINE. It turns off moving, resizing and debug, and centres the title. Then it fills two columns: CPU level, matches and stones, each a label beside a select box, and after them the La Real and signals checkboxes. The Ok button comes last and spans both columns. The window is wrapped in a fill-parent Table and returned. GameView declares the field next to `matchInfoWindow`, `invitationWindow` and the other windows, and `showGameWidgets` hides it once play starts. Of that group, "panel" is the only name that gives no hint of what the window holds.

I'm renaming the field to `matchSettingsWindow`. It matches the title and pairs well with `matchInfoWindow`, which replaces it on screen when play starts. Another option would be a getter, or moving the window into its own class. But the builder already writes straight into the package-visible fields on the screen, and the tests read the field directly. So a plain rename keeps the current access pattern and does only what is needed. I'll leave the layout, paddings, visibility rule and the comments about the one-time mode read and the colspan alone. They still describe the code correctly.

Every reference has to move together or the build breaks. That covers the field declaration in GameView, the `setVisible(false)` call in `showGameWidgets`, and the Javadoc on that method, which names the field as something that must be assigned before it runs. In OfflineGameTest there are the `confirmSettings` helper that clicks " Confirmar " inside the window, the test that reaches into cells 1, 3, 5, 6 and 7 to set the select boxes and checkboxes, and its final visibility assertion. I should also search the project for any other use of `panelWindow`, for example in an online screen or some reflection-based helper. A leftover string reference wouldn't fail to compile.

The rename doesn't change behaviour, so the existing offline tests are the real check. They confirm that the settings window can still be found and clicked. They also check that the cell order matches what the test indexes: select boxes at 1, 3 and 5, checkboxes at 6 and 7. After confirming, 40 points to win, La Real off and signals on should be applied, and the window should be hidden. If those pass under the new name, the rename is complete.